The Javadoc comments in our Robolectric job tests label every test with a job code such as J1, J2 or J3a. LoginJobsTest's class comment reads "J1 code login, J2 password login and J3a registration", and each test's comment opens with its code. These codes mean nothing to someone reading the test on its own, and they tie the comments to a numbering that may not hold. The comments should describe in plain words what each test covers and drop the codes. The same cleanup applies to the other job test classes.

In LoginJobsTest, every test's comment starts with a job code. The class Javadoc says "J1 code login, J2 password login and J3a registration, driven through LoginActivity". The six test comments begin with "J1:", "J1 refusals:", "J2:", "J2 refusals:", "J3a:" and "J3a refusals". After each prefix, the comment already says what the test checks: for example, the seed user logging in with the SMS code and the session and profile being stored, or the register tab using a type "3" code. The codes add no information for the reader. They only point into a numbering that nobody can follow from inside the test sources.

My fix is to remove the prefixes and leave the descriptions as they are. The class comment becomes "Code login, password login and registration", which says in words what the codes stood for. Where a comment began with "J1 refusals:", "J2 refusals:" or "J3a refusals,", I keep the word "Refusals" as the opener, because the test name already shows which flow is being refused. I could have added a legend that maps the codes to descriptions, but that keeps the opaque numbering alive for no benefit. Plain descriptions are simpler.

The same treatment has to go across the other job test classes, and they need matching rewording:
- VerificationJobsTest has J6 and J7 labels.
- SettingsJobsTest has J8 to J14 and J25 in its class comment, plus per-test labels.
- RetrievePawActivityTest has J4.
- PleaseCodeActivityTest has "J1 on the older screens", which I turn into "Code login on the older screens" so the meaning survives.

Further test files probably carry codes as well. I should search the test sources for Javadoc that starts with "J" followed by digits so that none are missed.

This is a comment-only edit. Test names, assertions, constants such as SEED_PHONE and the driver calls all stay untouched, so the tests behave exactly as before. No new test is needed. Running the suite confirms only that nothing else was changed by accident.